The Netcetera 3DS2 adapter no longer builds against the helper classes it depends on. The init callback, the challenge-status receiver wrapper and the transaction wrapper now go by different names. Those classes also need the adapter's conversions between Netcetera and Square types: throwables, authentication request parameters, challenge parameters and status receivers. Today those conversions are private, so each helper would have to copy the mapping. The adapter should compile again and share one conversion path within the module.

Right now the adapter builds its init callback, challenge receiver wrapper and transaction wrapper under class names that no longer match the helper classes. It also keeps every mapping as a private extension: `Throwable?.toSquareType()`, the `AuthenticationRequestParameters` conversion, `ChallengeParameters.toNetceteraType(transactionId)` and `ChallengeStatusReceiver.toNetceteraType()`. The transaction wrapper gets `this@NetceteraThreeDS2ServiceAdapter` passed in, probably so it can reach these mappings. Being private, they are out of its reach. So I point the three construction sites at the current names and open the conversions to the module.

I don't want to widen the extensions themselves to internal, because that puts receiver-style helpers on common types like `Throwable?` across the whole module. Instead I add plain internal member functions that take the value as an argument and forward to the private extension. There is a catch. A member `toSquareType(throwable: Throwable?)` compiles to the same JVM signature as the extension `Throwable?.toSquareType()` declared in the same class, and the same holds for the other pairs. Each forwarder therefore needs its own `@JvmName` to avoid a platform declaration clash. The challenge-parameters forwarder keeps the `transactionId` argument, and the throwable one still accepts null and lets the existing extension decide what a null becomes.

The renamed helper classes have to actually exist with matching constructors, and callers should switch to the new forwarders; that still needs a look. A test should check that converting through the forwarders gives the same result as the adapter's internal path. It should cover a null throwable, parameter mapping with a given transaction id, and a wrapped receiver delivering status events to the original Square receiver.